CountdownTimer still calls the old helper names for logging, text drawing and record storage. The rest of the game now uses one set of names for these helpers and one shared record store. The timer needs to build and to save and load its state from that shared store like the other scenes.

Today getSecondsLeft logs through Log.log and draw paints through TextPainter.font.draw. save and load go through RecordStore2.write and RecordStore2.read with StoreNames.timeStore, at record 112. Other scenes now reach record storage through RecordStore2.writeRecord, readRecord and hasRecord with RecordIds.store, and draw text through TextRenderer.defaultFont.drawString. The timer falls out of step with that unless it follows. I keep record id 112 and the three-byte layout (minutes, seconds, tickCount), so data saved in the shared store still maps to the same fields. Keeping a separate time store instead would split saved state across names the other code no longer uses.

Logging moves to LogScreen.log, and I still need to check that it exists with the same signature. Behaviour in load does not change: secondsLeft is rebuilt from minutes and seconds, and finished is not restored. A test should save a timer, load it back from record 112 in the shared store, and check that minutes, seconds and the rebuilt secondsLeft match.